Every activity that looks up views through the base class's getViewById helper still casts each result by hand, for example (TextView) or (EditText). Those casts are now redundant noise repeated across many screens. The view setup should read cleanly without them and behave exactly as before.

In WithDrawNewActivity's view setup, tvOk, llBankName, tvBankName, tvRealName, tvBalance, tvBankNo and etMoney are each assigned from getViewById with an explicit cast. The same pattern repeats in the withdraw, recharge, feedback, car-insurance and other activities. The casts are only needed if getViewById returns a plain View. I am relying on it being generic over the result type in BaseActivity, so that the type is inferred from the field being assigned. That needs a look before I strip anything, because without it nothing compiles. I prefer dropping the casts over keeping them, and over switching to a different lookup, because the helper already carries the type information.

Inference keeps the same unchecked cast at runtime. A wrong layout id or a mismatched view type still fails as a ClassCastException at the assignment, just as before. Direct findViewById calls, such as the one for iv_left in CarJingPinListActivity, stay cast because they do not go through the helper. No behaviour changes, so a successful build plus opening these screens is the check.